The forgot-details OTP screen is a dead end. Typing a code, or having it filled in from the SMS, does nothing. The resend button does nothing. No result from the code check moves the user on. The screen should check the entered code and then continue to the right place:

- an account picker when the code matches several accounts,
- the user-name screen or the new-password screen when it matches one,
- the usual handling for a failure.

Resend should request a new code for the same request. Until this works, users who forgot their user name or password cannot recover their account.

Right now the fragment shows the loading state from `viewModel.result` and listens to the SMS retriever, and nothing beyond that is hooked up. The `viewModel.navigation` observer has an empty body. The `textFlow` observer holds only a comment saying the OTP has been set. The `btnResend.confirm` block holds a comment about calling the forgot OTP API. The private `UserAccount.toAccountData()` also builds `AccountData` with `username` and `countryData` argument names. Those are probably not the constructor's parameter names, which seem to be `name` and `country`, so that mapping needs fixing before anything can pass an account on.

The code-screen behaviour is being placed in shared handlers under `app.forgot.otp`. These are `OtpCodeEnteredHandler`, `ForgotOtpCallbacks`, which picks the action by an int (1 user name, 2 several accounts, 3 new password, 4 general navigation), and `sendOtpCoroutine`. I wire the fragment to them rather than writing the navigation inline. Those handlers reach into the fragment by fixed names, so I expose `otpViewModel` as an alias of `viewModel` and make `toAccountData` a public member that delegates to the private extension. On the view model I add three `MutableLiveEvent`s: `multipleAccounts`, `usernameAccount` and `passwordAccount`. I use events rather than plain LiveData so that a rotation does not send the user to the next screen a second time.

For resend, I launch `sendOtpCoroutine` in `viewModel.viewModelScope` with the resend flag set to true and the same `args.requestOtpData`. The request then outlives a view that is torn down mid-call. The view model is passed twice, presumably once as the loading/result sink and once as the request owner; I still need to check that signature. The two single-account events carry a nullable `UserAccount`. A null value is skipped, so an empty result never navigates with nothing. Other files change alongside, not all for the same reason: the reset-password fragment, for one, gets a login step after the new password is stored.

Tests should pin down four things:

- A code entered through `textFlow` triggers the check.
- A list result opens the picker. A single account opens the user-name or password screen according to which event fired. A null account does nothing.
- Resend calls the send with `true` and the original request data.
- `toAccountData` carries `userId`, `name` and the country from the nav args.